The SIM-card switching logic in the XinJiang 2015 I1 data analysis class compares and sets agreement types with bare integers (8, 13, 11, 14, 15, and 1 for the external network). A reader cannot tell which province's protocol each number means. A typo or a renumbering in the agreement factory would silently send the device to the wrong platform. The other agreement handlers have the same problem in their switching code. The goal is for every such comparison and assignment to read as a named agreement, with identical runtime behaviour.

Right now `transfanSimCardByXieYi` in XinJiang2015I1DataAnalysis first calls the super method and logs the default data slot. When the slot is 0, the internal card, it branches on `AgreementFactory.DefaultAgreementType` against the literals 8, 13, 11, 14 and 15. Each branch sets the connect type to "tcp" and calls `AgreementFactory.setAgreementType` with the same literal. It then reads `RealConnectIp`/`RealConnectPort` from SPUtils with a branch-specific default, writes them to `ConnectIP`/`ConnectPORT`, and logs the switch. In the external-network path it uses the dual connect type and forces agreement type 1 before restoring `TransfanIp`/`TransfanPort`.

The trouble is that these numbers mean nothing where they are used. The comparison and the setter in each branch have to agree, and nothing ties either one to the agreement it stands for. AgreementFactory probably already defines named fields for these types. The replacements I plan are `tianJinAgreement`, `huBei2020I1Agreement`, `zheJiangI1Agreement`, `QingHaiAgreement` and `XinJiang2015I1Agreement`, plus `shangraoI1Agreement` for the external platform. Using them makes each branch say which protocol it targets, and a later change to a value only has to happen in one place.

I could go further and collapse the five near-identical branches into a table keyed by agreement type that holds the default IP and port. That is a behavioural refactor, though, and the defaults differ per branch and per file. I want this to be a pure rename with no risk. Keeping the if/else chain means the IP and port defaults, the SPUtils keys and the log strings all stay exactly as they are. I also keep the `ConnectFactory.getCurrentDualConnectType()` call and its placement, and only swap the literal beside it.

The main edge case is value equivalence. Before substituting, I need to confirm that each named field in AgreementFactory really holds the number it replaces: 8 for Tianjin, 13 for Hubei 2020 I1, 11 for Zhejiang I1, 14 for Qinghai, 15 for XinJiang 2015 I1, and 1 for Shangrao I1. If any field is missing or has a different value, I have to fix that first, or the switch will quietly change platforms. It also matters whether the fields are compile-time `static final` ints or mutable statics. Either way works for `==` comparison, but mutable statics would make the branches depend on runtime state. That needs a look.

The same pattern appears in the other agreement handlers, so I'm applying it there too. DualPlatformI12015AgreementVerifyUtil has both a `!= 1` check on the current agreement type and a Tianjin branch. XinJiangI12020DataAnalysis and ZheJiangI1InfoVerifyUtil each set the external agreement to 1. GanSuZhiYangI1AgreementInfoVerifyUti sets 6 (Gansu) and 1. HeiNanAgreementInfoVerifyUtil sets 16 (Henan) and 1, and also compares the current type against 16 when reading the WQX address. Changing them together keeps the codebase consistent and avoids leaving stray literals that mean the same thing.

For tests, the useful assertion is behavioural equivalence. For each default agreement type, a run of `transfanSimCardByXieYi` with slot 0 should set the same agreement type, connect type "tcp", and the same ConnectIP/ConnectPORT as before. With the other slot it should set agreement type 1 via `shangraoI1Agreement`, along with the transfan IP and port. A small unit test should also pin each AgreementFactory constant to its expected integer, so a future renumbering breaks loudly instead of silently.